On the announcer radio list screen, pull-to-refresh and load-more can spin forever. This happens when the server answers 200 with no data, answers with a non-200 code, or the request fails outright. The loading dialog closes, and the toast or load-failed view appears, but the refresh header or load-more footer keeps animating. The user can't tell the request has ended and can't easily retry. Both the per-announcer list and the keyword list should stop their refresh and load-more indicators on every outcome, not only when a page of results arrives. Several other list screens in the app need the same fix.

The presenter has two paged requests, one through getRadioListByPage and one through getRadioListByType. Each has a subscriber with three outcomes. The first is a 200 reply with data. The second is a 200 reply with null data, which shows the load-failed view when radioList is empty. The third is a non-200 code, which only shows a toast. onError calls hideLoading for request failures. Only the data-carrying branch touches the refresh layout; I probably need to confirm inside that block exactly where it finishes. So on the null-data branch, the non-200 branch and onError, the SmartRefresh-style layout is never told to stop. That is why the indicator hangs.

I'll call finishRefresh and finishLoadMore on getView().getRefreshLayout() in each of the three non-data paths, in both subscribers. I'm calling both instead of checking which gesture started the request. The subscriber doesn't know whether it came from a pull or a scroll, and finishing an indicator that isn't running should be harmless. I could move this into a shared finally-style helper or into onComplete instead. But onComplete may not run on the error path, and each branch is short enough that explicit calls keep the flow readable. That matches how the other presenters are being fixed. The comment describing the non-200 branch in the first subscriber should also say that it now finishes the indicators.

Edge cases: the null-data branch still shows load-failed only when the list is empty. A failed load-more leaves the existing rows as they are and just stops the footer. A non-200 code still leaves the list unchanged. hideLoading keeps running on every branch as before. One thing still needs a look: whether the view can be detached by the time onError fires. If it can, getView() could be null here, just as it already could for hideLoading.

The same pattern is missing in other presenters: DefaultPresenter, VideoDetailPresenter, InfoNewsDetailsPresenter, InfoSearchPresenter, MyFocusPresenter (which uses getRefreshView) and PublicOpinionPresenter (which uses getXRefreshView). They need matching calls. A test should stub each response kind (200 with data, 200 with null data, non-200, and a thrown error) for both requests. It should then assert that finishRefresh and finishLoadMore are called on the layout and that hideLoading still runs.